The send-files code logs and posts events through cryptic helper calls whose names say nothing, such as `androidx.fragment.app.q_2.j`, `androidx.activity.result.d.n` and `androidx.activity.l_2.j`. They hide what is being logged and which bus an event goes to. I want these to read plainly as a debug log call and a normal EventBus post of an `ActionPayload`, with the same tags, messages and event names, so the flow is easy to follow and change.

Today `sendFiles` logs the requested file count with `q_2.j("PhotoSync/", SignalRManager.TAG, …)`. The error callback logs with `androidx.activity.result.d.n`, which takes the message twice plus a "msg" string and the prefix. Both callbacks fire "SEND_THUMBNAIL_FILE_SUCCESS" through `l_2.j(name, null, ub.b_2.b())`. That form passes the event name and the bus getter separately, so you cannot tell from the call what is sent or to which bus.

I'm replacing these with `AppLog.debug(tag, message)` and `EventBus.getDefault().post(ActionPayload(name, null))`. These are the forms the sibling files in this cleanup also use, which keeps the codebase consistent. I am not inlining `Log.d` everywhere. `AppLog.debug` probably applies the "PhotoSync/" prefix the old calls passed explicitly. I still need to confirm that it does, and that `ub.b_2.b()` really is the default EventBus instance; otherwise subscribers would stop receiving the event. The existing `Log.d` line in `onSuccess` stays as it is.

The behaviour must stay the same. On success the event always posts. On error it posts only when `ImageSyncManager.instance.batchIndex > 0`. A test should check that the event reaches a default-bus subscriber in both the success case and the error case with batchIndex above zero, and that no event is posted when batchIndex is zero.